The Epoxy item models for the MasterClass, Attraction, WhatsOn and Misc blocks call and override their base-class hooks through short, opaque names such as A0, c0, d0, B, X, N0, q0, r0, L0 and G0. These names do not match the public Epoxy API (onMutation, addTo, handlePreBind, id, reset and so on). That makes the models hard to read and leaves it unclear whether each override really hooks into the library's lifecycle. Each model should use the library's real method names, with the same behaviour and ordering of listeners, validation, ids, visibility, unbind and reset.

In MasterClassBlockType2ItemModel every setter calls A0() before touching a field. The controller hook c0 calls super.c0 and then d0. The post-bind hook B runs the bind listener and then N0 with "The model was changed during the bind call.", and the pre-bind hook X calls N0 with the added-to-controller message. The id, layout, show, hide, span-size and reset methods are overridden under names like q0, r0, s0, t0, u0, v0, y0, I0, J0, L0 and G0. The visibility and unbind callbacks use D0, E0 and M0. What each of these means is unclear from the names alone, and the same pattern repeats in the other block models.

The goal is to rename each of these to its Epoxy counterpart: onMutation, addTo and addWithDebugValidation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, the id overloads, layout, show, show(boolean), hide, spanSizeOverride, reset, onVisibilityChanged, onVisibilityStateChanged and unbind. The bodies should not change. I could add thin bridge methods under the new names that forward to the old ones. That would keep two vocabularies alive and would not make the overrides line up with the base type, so I rename in place. X0, the project's own click-listener setter on the base model, keeps its name, because it is ours and not a library hook.

One conflict needs care. There is a spanSizeOverride override that returns SectionItemModelBuilder and delegates to L0. Once L0 becomes spanSizeOverride returning MasterClassBlockType2ItemModel, the two methods would have the same parameter list and clash. I drop the builder-typed one. The remaining method returns the concrete model, which is probably a valid covariant implementation of the builder interface, assuming the class implements SectionItemModelBuilder. The Attraction model has the same duplicate against SectionItemModelBuilderV2 and needs the same treatment.

The id overloads need a check for recursion. The overrides of id(long), id(long, long), id(CharSequence) and the others forward to setId, idPair, idWithKey, idWithKeyAndOffset, idWithKeys and ids. Those must call super.id(...) and not this.id(...), or they would loop forever. The overloads taking a CharSequence array and a Number array have to keep matching the base varargs signatures. The order of steps must also stay the same:
- Visibility listeners run before the super call.
- The detach listener runs after super.unbind.
- reset clears all four listeners and the click listener before super.reset.
- onMutation still comes first in every setter.
The reset Javadoc should name super.reset(). Other comments still cite q0, D0, E0, M0 or N0, and those probably need a look so they stay accurate.

Other models have to change together: WhatsOnBlockS004Type5ProgramItemsEpoxyModel_, AttractionBlockType2ExploreItemsModel, MiscBlockModel and probably more. Any caller that used the short names directly, such as controllers calling o0 or G0, still needs a search and an update. The base classes that define X0 and W0 should be checked to make sure they declare nothing that now clashes with the library names.

Tests should pin down a few things:
- Binding invokes the bind listener and then the validation step, not the reverse.
- Adding to a controller runs the debug validation.
- Each id overload sets the expected id without recursing.
- spanSizeOverride, show, hide and layout return the same instance.
- reset leaves every listener null, so equals and hashCode match a fresh model.
- The visibility and unbind listeners fire in the same order around the super calls.
A build of the whole module is the first check, because a mismatched override signature shows up there at once.